The NotificationCentreTest setup assumes the ENABLE_SSL row already exists in adsproductparams. On a fresh database, for example one not yet filled by the UEBA's first start, SSL is never switched on. The test then checks notifications against the wrong setting. Setup should turn SSL on whether or not the row exists.

Right now the test's setup runs an UPDATE that sets param_value to 'true' where param_name is 'ENABLE_SSL', and it ignores the result. When that row is missing, the UPDATE affects zero rows and does nothing, with no error. The rest of the setup goes ahead as if SSL were on. Another test is moving to a database of its own and leaves the UEBA's database to the UEBA's first start. So I can't count on this table being seeded when the notification test runs.

I'll keep the UPDATE and check the row count that executeUpdate returns. Only when it is zero do I INSERT the ENABLE_SSL row with 'true'. This keeps a seeded row and its other columns untouched, and avoids a delete-then-insert. It also needs no upsert syntax that depends on a unique constraint on param_name, which I haven't confirmed. The INSERT names only param_name and param_value, so any other columns need defaults; that still needs a look. A test should pin that SSL is on after setup in both cases, with the row present and with it missing.